Several places in the app use meaningless local variable names: `stringTwo` for the stored language in the base activity's locale setup, and `amoun`, `scr`, `diamond_count`, `defendc`, `per`, `xEdit` and `xDelete` elsewhere. This makes the locale and wallet code hard to read and review. These names should describe what they hold, and behaviour must stay exactly the same.

In the base activity, the locale setup reads the "LANGUAGE" entry from the "MyPrefs" preferences into a local called `stringTwo`. It passes that value through `Util.isEmptyString`, then compares it case-insensitively against "HINDI" and "ENGLISH" to pick the "hi" or "en" locale. The name says nothing about the value, so I'm renaming it to `language`. I'm not adding a helper or constant. The value is used only within this block, so a local rename is the smallest clear fix. I'm deliberately not touching the guard built on `Util.isEmptyString` here. What it really returns for empty and non-empty strings still needs a separate look, and mixing that into a rename would blur the review.

The same cleanup goes across the other files. In the `wallet_get_amount` handlers, the parsed "data" string becomes `wallet_amount`. The top-up amount that keeps at least 10 payable online becomes `remaining_amount_from_wallet`. The popup menu items become `itemEdit` and `itemDelete`. In the adapter, I'm also renaming the parameters of `update_template` so they match what they carry. Any test should confirm that behaviour is unchanged: "hindi" in any case still gives the "hi" locale, "english" still gives "en", and the wallet balance and split amounts come out the same.